The share screen no longer builds against the shared utility classes the rest of the app now uses. Other classes already use `Logger`, `PackageUtils` and `UrlBuilder`, but this screen still calls the older logging, install-check and URL helpers. It needs to compile and behave as before:

- If WeChat isn't installed, the Wechat and WechatMoments options show the "not installed" toast and share nothing.
- Shared posts carry the app's link.
- Errors are logged.

Separately, the "remind_action_toast" broadcast that reports the share result should reach only this app's own receivers, not any installed app.

Today `EditShareAct` depends on `AppLog`, `AppInstallChecker` and `ApiUrls`. Elsewhere in the project, classes such as the splash loader and the feedback screen already use `Logger`, `PackageUtils` and `UrlBuilder` from the `com.valvolio` packages. I'm moving this activity onto those same helpers.

The install check becomes `PackageUtils.isInstalled("com.tencent.mm", pm)`. That form takes no flags argument, so I drop the trailing 0. I need to confirm that it reports absence the same way the old checker did. The gate is what keeps the Wechat and WechatMoments options from calling `plat.share` when WeChat is missing.

`onError` switches to `Logger.error` with the same message.

For the links, `UrlBuilder` gives me `getBaseUrl()`, and I use it for both `setTitleUrl` and `setUrl`. Before, title and share URLs came from two separate getters. This means both now point at the same address. I think that's acceptable for a share card, but I should check that the base URL is a page people can actually open, not an API root.

`finishWithMessage` sends an implicit broadcast with the result string resource. I'll call `setPackage(getPackageName())` so only our own receivers get it. This matches what `CommonUtils` now does for the server-stopped broadcast. The receiver for "remind_action_toast" probably lives in this app; I still need to look at where it is registered so that pinning the package doesn't silence the toast. The rest of `finishWithMessage` stays as is: it still sends the broadcast and then dismisses `pd` only when it isn't null.

A test should check three things:
- The toast intent carries this app's package and the right string extra for complete, cancel and error.
- With WeChat absent, either Wechat option shows the toast and never calls share.
- The share params hold `UrlBuilder.getBaseUrl()` for both the title URL and the URL.